Hiding a notification text with setVisible(false) still starts its grow-hold-fade animation, and when that finishes the completion listener fires as if the notification had been shown. Hiding should only reset the text, and only showing it should animate and later report completion.

Right now setVisible in NotificationText clears all entity modifiers, sets scale to 0 and alpha to 1, and then always builds a SequenceEntityModifier. That sequence is a 0.4 s ScaleModifier from 0 to 1, a 0.6 s DelayModifier and a 0.5 s FadeOutModifier, and mModifierListener is attached to it. Nothing checks pVisible. So a call that hides the text also queues a full 1.5 s timeline and, at its end, a listener callback for a notification that was never shown. Whatever that listener does probably acts on stale state.

I want to keep the unconditional reset. Clearing modifiers and restoring scale and alpha on every call cancels any running animation when the text is hidden, which is what I want. I'll wrap only the creation and registration of the sequence in a pVisible check, and super.setVisible still runs either way. A test should cover two things. After setVisible(false), no modifier is registered and the listener never fires. setVisible(true) followed quickly by setVisible(false) should cancel the first sequence, so its listener does not fire either.